In the stock list header bar, sort arrows sometimes show on the wrong column, or are hidden on a column that should be sortable. This happens because the arrows are refreshed without mapping header positions to sort ids. Also, each time the headers are set up again, the sort-cancel view is added once more to the custom area, so it can appear twice. Arrows should match the actual sort state, and the custom area should hold exactly one sort-cancel view.

Right now initTheme loops over headers and reads sortIds[i] directly, and the doc comment says that indexing is by header position. Elsewhere the class already translates a header position into a sortIds slot through getSortIdIndex. So with an offset or remapping, initTheme checks isUnSupportId and compares against getCurrentSortId using the wrong id. It can then hide or highlight the wrong arrow, and probably read past the end of sortIds. I'll compute sortId once per header as sortIds[getSortIdIndex(i)] and use it for both checks, and update the comment to match. I'm reusing getSortIdIndex rather than building a second mapping, so both paths stay consistent.

Separately, the setup path inflates hx_hangqing_stocklist_head_sort_cancel into customContainer with attachToRoot true every time. Calling removeAllViews on the container first makes it idempotent. Tests should pin down that the arrows land on the right header when the mapping is not the identity, and that customContainer has one child after repeated setup.